Our Robolectric tests press buttons, icons and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, detached or behind another screen. List rows and grid tiles are pressed by handing the adapter a made-up item click. A test can therefore pass while the real screen is broken. Every tap in the suite should go through the same route a finger takes, so a test fails whenever the user could not have made that tap.

Right now CoverTest and its sibling tests press things in three ways. Cover detail images, the refresh and settings icons, back and close buttons and the alert-dialog buttons all get performClick(). WeiboSteps.clickRow first idles the main looper by hand, then calls performItemClick with a view it asks the adapter to build fresh through getView(position, null, list). That view is not the row on screen. WeiboSteps.clickTile calls performItemClick on the visible grid child but passes the position as the id. None of these paths check whether the view is shown, enabled or laid out. performClick just runs the listener. That is the real gap: a test of "tap the second cover's detail image" says nothing about whether that image could receive a touch.

I want one shared way to tap a view in AppDriver, which the tests already use for launch, follow and waitFor. It should look at the view the user would hit, refuse it if it is not shown and enabled, and deliver the press as touch events instead of calling the listener. List rows and grid tiles need matching helpers. One takes an AdapterView and a position and finds the on-screen child. The other takes the child view itself, so clickRow and clickTile become one-line delegations. I could add a visibility assertion in front of each performClick, but that leaves a second, easier path in the suite. It would also still skip the touch route, so I am putting the whole thing in one helper.

Every call site has to move over, not only CoverTest. That covers the HomeGridTest refresh, delete and help taps, SettingTest's backBtn and close_btn, and WeiboSteps' flip_imageView, settingView and ok(). The new unbindFirst step in WeiboSteps should also tap rather than click, after waiting for the unbind button to be shown. clickRow now throws Exception, so its callers probably need a look, though most already declare it. I also need to check whether the helper idles the main looper before looking at the view, since clickRow did that by hand.

Edge cases: in the cover fade, tip 2 already asserts first.detailImage is VISIBLE before tapping, and the helper should enforce the same thing for second in tips 1 and 3. Dialog buttons from ShadowAlertDialog must be laid out and shown for a touch to land, so I should confirm each dialog is actually showing when tapped. The exit dialog's negative button and the sureToCancel dialog are the cases to check. Taps that start an activity must still leave the Intent for AppDriver.nextStarted(). The later dialog-closed and isFinishing waits must still hold.

A test should pin down that the tap helper fails, with a clear message, on a hidden or disabled view and on a list position with no visible child. All the existing flows should keep passing unchanged: the cover tips, exit and upgrade dialogs, grid refresh and delete, and settings back navigation.